When a permission prompt for the barcode scanner is denied, the app shows "请允许相机权限，否则无法继续使用", but the original br_scan request from Dart does not reliably carry through to a result. The user should be able to confirm that dialog, be asked again, and, once they grant, have the scanner open and the waiting call answered with the code, exactly once. The map and location permission flows should likewise continue after a grant, without Dart having to call again.

Today the scan path asks for SCAN_PERMISSIONS and handles the answer in onRequestPermissionsResult under request code 1004. The test drives that callback directly: it grants, checks the scanner, and only afterwards feeds a separate partial denial just to see the dialog message. Nothing checks that denying and then retrying gets back to the same pending call. The map test shows the same weakness: after granting location it calls showInMap a second time to get the places screen. I want permission answers to come back the way the system really returns them, as the result of the prompt activity, and the pending request to resume from that result. The positive button on the denial dialog should re-prompt, and a later grant should finish the original call. Re-calling from Dart is the workaround I want to remove, not keep.

The scan test should deny one of the three permissions and assert the dialog text. Then it clicks the positive button and idles the main looper. The re-prompt may go through a posted message, so idling probably matters. Then it grants. The existing checks still have to hold: the scanner's maskColor, HT-0001 replied to the first call, and no reply for the second br_scan made while the first was pending. The tests need a shared helper that reads the last started prompt intent and returns names plus results through receiveResult. The location and map tests need adjusting too, since their prompts now have to be answered.